When a visitor booking payment is cancelled or fails, the booking screen stays stuck on its loading indicator, and sometimes no message appears at all. The screen should clear the loading state and show a cancel or failure message.

On the booking screen, a JSONException while preparing the asset payment is only printed. Nothing dismisses the loading state or tells the user. PayError(boolean isCancel) has an empty body, so the loading indicator stays up and no feedback is shown. In the result switch, the -2 and -1 cases show the cancel and failure toasts but never call hideLoading(), so the spinner sits on top of the toast.

My fix is to call hideLoading() in PayError and then toast R.string.prompt_pay_cancel or R.string.prompt_pay_failure depending on isCancel. I'll do the same in the -2 and -1 branches, and call onFailure() in the JSONException catch. onFailure is the screen's existing failure handler and probably already hides loading and reports the error, but I should confirm that. I leave the success path alone since it moves on through onIntentSuccess. A test should check that for cancel, failure and a malformed payment response, the loading indicator is dismissed and the matching message appears.